In MCallback's goOut(), the login-redirect intent is held in a variable named tmpi1, which says nothing about what it is. Neighbouring code has similar opaque names: arg0 for request codes and page positions, selectPhoto44, wI/hI. Give these descriptive names so the code reads clearly, and leave behaviour exactly as it is.

goOut() calls Global.logout(true). It then builds an Intent from the application context to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The logic is right, and the existing comment already explains the flags. The only problem is the local name tmpi1, which reads like a placeholder. I rename it to intent because it is the method's only intent and needs no further qualifier. The flags, the target class and the order of calls stay the same.

This belongs to a wider naming cleanup. The goToForResult overloads in the base activities get requestCode, the onPageSelected handlers get position, and the ChoosePhotoView names are fixed too. The rename here is local to one method, so nothing outside it references the name, and I don't need a new test. A quick check that the project still compiles and that logout still lands on LoginActivity with a cleared back stack is enough.